The GRID_ON_DEMAND program reads the home_source environment variable into BASE-SORG-PATH. That field holds only 20 characters, so any realistic source directory path gets cut off. Anything later built from that base path then points to the wrong place. The program needs to keep the whole home_source value, up to the same length as the COMMAND field it works alongside, so that ordinary installation paths work without needing to be unusually short.

Right now BASE_SORG_PATH is an alphanumeric field backed by a 20-byte memory area, allocated with Factory.getMem(20) and getVarAlphanumPrv with length 20. In MAIN it is filled from Factory.acceptFromEnv on ENV_HOME_SOURCE. An alphanumeric move truncates on the right, so any home_source path longer than 20 characters is silently cut. The comment above that accept even admits this. Twenty characters is too small for almost any real directory path, and that is the whole bug.

The simplest fix is to make the field larger. COMMAND is already declared at 100 bytes. The base path probably feeds into strings like COMMAND, so there is no point in the base being able to hold more than COMMAND can. I'll make BASE_SORG_PATH 100 bytes, changing both the getMem size and the declared length so they match. I'll also update the comment so it states the new 100-character limit and says it was tied to COMMAND's size. A value longer than 100 still gets truncated, and the comment will keep saying so. I should check the other places BASE-SORG-PATH is used, such as STRING or concatenation into COMMAND or file names, to make sure none of them assume 20 characters or rely on trailing-space trimming at position 20. For a test, I'd set home_source to a path between 21 and 100 characters and confirm it is stored in full and padded. I'd also use a value over 100 characters to confirm it is cut at exactly 100.